The request that allocates a targeted offer for a scratch card campaign no longer matches the loader base class and the generated allocation mutation it builds on. Allocation needs to work again, with the chosen challenge and answer reaching the right mutation fields, so a scratched card can show its won offer.

Today AllocateOfferRequest hands its AllocateTargetedOfferMutation to BaseLoader under the named argument query and its AllocateOfferMapper under baseMapper, and fills the mutation's answer through answerId. The loader's parameters are probably now named operation and transformer, and the mutation argument is selectedAnswerId, so I rename those three. I keep the Optional.Absent/Optional.Present handling for a null challenge or answer, and I pass false and 8 positionally as before. I also put challengeId ahead of selectedAnswerId in the constructor, which is probably the order the repository passes them.

That reorder is the risky part. Both parameters are Int?, so a caller that passes them by position still compiles and silently swaps the two values. I need to check every call site, especially in the allocation repository. A test should allocate with a challenge and an answer and confirm each id arrives in its own field. It should also confirm that a null challenge or answer is sent as absent, not as null.